Tapping the colour icon in the sticker text menu opens the colour picker, but the icon never shows as selected. Every other menu tab does show its selected state. The colour icon should light up while the colour choice is active, so users can see which tool they are in.

Today onColorClick computes the toggled value from ivMenuColor.isSelected() and then calls clearSelection. It never sets the value back on the icon. The toggled flag goes to listener.onColorToggle, but the view itself is always left unselected. As a result, the next tap reads false again, and the "toggle" never turns off. The comment even says that after clearSelection none of the three icons stays selected, which confirms the gap.

The fix follows the pattern the comment points to for the keyboard icon. I read the current state first, because clearSelection would wipe it. Then I clear all icons and set ivMenuColor.setSelected(selected) before notifying the listener. That keeps only one icon selected at a time, and a second tap turns the colour icon off again.

I could set the state after the listener call, but I'd rather have the view updated before callbacks run. A test should click ivMenuColor in the editor and assert that it isSelected.